The canvas's pointer state, its hit-test helper and the menu action's callback have names (`touched`, `isTouchInRect`, `execute`) that don't match each other or the rest of the screen code. This makes input handling harder to read and maintain. The names should be consistent everywhere, and behaviour should stay exactly the same.

`handleMenuInput` checks `GameCanvas.touched` and hit-tests the three soft-key areas, each 40x22, with `isTouchInRect`. Only index 1, the middle key, does anything: it runs `menu.action.execute()` when both `menu` and its action exist. It then clears `touched`. Key flag 5 fires the same guarded action. The canvas now names the field `pointerPressed` and the helper `isPointerIn`, and `Action`'s method is `run`. So every caller, this one, `BaseScreen2` and `LevelScreen2`, must switch over together or the build breaks.

I rename outright rather than keep old aliases. A second boolean would drift out of sync with the one the frame loop clears. The logic stays untouched: same indices, rectangle sizes and null guards. The remaining callers of the old names across the project still need a sweep. A test should confirm that a tap on the middle soft key, or key 5, runs the menu action once and that the pointer state is cleared afterwards.